The player's event listener class does not build. Several callback signatures name parameter types the project does not define, so they do not override the methods of the PlayerListener interface. One method is marked as an override of a callback the interface probably does not declare. The stall counter is written under a field name that the stats record may not have, and the null-check helper is used without being imported. The listener needs to compile and genuinely implement PlayerListener so track-preference and stall tracking keep working.

The listener forwards callbacks to one PlayerActivity. onTrackSelectionParametersChanged sets trackPrefsPending, and the buffering path increments a counter on watchRecord when the record is non-null, active and not finished. The rest are empty. It declares parameters as TrackSelectionParams, MediaMetadataInfo, PlaybackTimeline and MediaItemInfo. Those names don't line up with the types the player code uses: PlaybackState, for instance, already carries a MediaTimeline. So with @Override on them, the build fails. The counter is written as stallCount, which probably doesn't match the field on PlaybackStats. Intrinsics.checkNotNullParameter is called without its import.

I'll switch the parameters to TrackSelectionParameters, MediaMetadata, MediaTimeline and MediaItem so they match the interface. I'll also write the increment to stalls and import kotlin.jvm.internal.Intrinsics. onPlayerStateChanged probably has no counterpart in PlayerListener, so I'll drop its @Override and leave it as an unused no-op. I won't add it to the interface, because that would force every other implementer to change. The stall guard stays exactly as it is, so finished or inactive records still aren't counted. Sibling classes such as the playlist select handler have the same kind of mismatch and get matching fixes. Other callers still need a look. A test should confirm that a stall on an active, unfinished record raises stalls by one and leaves other records untouched. It should also confirm that a track-parameter change sets trackPrefsPending.